Links inside the app's web pages that use the app's own andromo: scheme, such as andromo://page2, should open in the app that views them. Today only intent: URIs get special handling, so these in-app links go nowhere useful.

Right now `UriUtils.isSpecialUri` matches only the intent scheme. `IntentUtils.handleSpecialUri` then runs `Intent.parseUri` with `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, clears the component and selector, and starts the result. It returns false on a `URISyntaxException` or an `ActivityNotFoundException`. What we need is for the app's own andromo: scheme to be the special one. That kind of URI is not an intent written out as a URI. It is a plain link, so parsing it as an intent is the wrong model. A plain `ACTION_VIEW` intent on the URI is all it takes.

With no parsing step, the `URISyntaxException` branch and its import go away, and the only false case is no app taking the intent. `isSpecialUri` and its doc comment have to switch to "andromo" together with this change.

A test should load andromo://page2 and check that an `ACTION_VIEW` intent is attempted. It should also check that, when nothing handles it, the caller shows "Failed to open andromo://page2", which probably comes from the WebView client's failure path.